The OTP screen has two problems. First, in the forgot-password flow the phone-contact picker icon appears beside the mobile number field, even though picking a contact is only meant for linking a profile. It should show only when linking a profile.

Second, if the user leaves the screen while a send-OTP or verify-OTP request is still running, the reply arrives after the fragment has lost its activity. Handling it then fails and can crash the app. A late reply should simply be ignored so that leaving mid-request is harmless.

When the fragment sets up the mobile-number state, it picks the info text based on whether mAction is ACTION_LINK_PROFILE. The ivPhoneIcon, though, is made visible for every action, so forgot-password also gets a contact picker it has no use for. The fix is to tie the icon's visibility to the same condition: VISIBLE for ACTION_LINK_PROFILE and GONE otherwise. I use GONE rather than INVISIBLE so the field does not keep an empty slot where the icon would be. I'll leave a short comment saying the picker serves profile linking only. Hiding the icon makes it unreachable, so the click handler should not need a separate check, though a quick look there is worthwhile.

The callbacks for ApiClient.sendOTP and ApiClient.varifyOTP each cast getActivity() to BaseActivity to dismiss the progress dialog. Both onResponse and onFailure then go on to use the activity for toasts and navigation. If the fragment has been detached by then, getActivity() returns null and the cast-then-call throws. I'll return early when getActivity() is null, before any of that work. In onFailure I'll put the guard after the EventLogger call, so the failure still gets logged. Cancelling the Retrofit calls when the view is destroyed would also work, but that means holding Call references through this callback style. A null check is smaller and is already how the other fragments being fixed alongside this one handle it.

Tests should pin down two things. For the icon, ivPhoneIcon should be GONE in the forgot-password state and VISIBLE when linking a profile. For the callbacks, the fragment should be detached while a send or verify request is pending, then the reply, or a failure, delivered; this should not throw and should not show a toast.